On the new product page, choosing an out-of-stock shade correctly shows the availability message under the shade picker. If the user then switches to a shade that is in stock, that message stays on screen, which wrongly tells them the shade can't be bought. The message should disappear as soon as an in-stock shade is selected.

In ProductDetailsFragmentNew, the block that updates the shade availability label (notBuy, probably the view behind shadeNotBuyMessage) is a `when`. It only has branches that make the label visible and set its text, such as the pre-order case. Nothing hides it for an in-stock shade. The view keeps whatever visibility the previous selection gave it, so the label sticks after moving from an unavailable shade to an available one. I'm adding an else branch that sets it to GONE. Resetting visibility before the `when` would also work, but the else branch keeps each outcome in one place. Re-rendering for a new shade also seems to run the related, recommended and viewed list setup again, so I'm guarding addItemDecoration with itemDecorationCount to stop spacing from piling up.

The test should use the real sequence, not a fresh in-stock page. It opens product 101, picks "Beige" and waits until shadeNotBuyMessage is shown, which proves the label appeared. Then it picks "Sand". The update is asynchronous, so I wait until shadeValue reads "Sand" before asserting the message is not shown. Otherwise the assertion could pass before the selection has even been applied.